The feed contract currently duplicates every column name as a named constant on ChannelsTable and ItemsTable, and every feed class reaches through those constants. The schema is small and fixed, so the indirection adds noise without adding safety. The wanted outcome is a contract that keeps only the content URIs and documents the columns of both tables in one place. The feed screens and the writer should keep reading and writing the same columns as today.

Right now the RSS activity base registers its channel by putting getFeedUrl() under ChannelsTable.URL. loadItems then queries ChannelsTable._ID and TITLE with a ChannelsTable.URL selection, and loads items filtered on ItemsTable.CHANNEL_ID and ordered by ItemsTable.DATE descending. Those constants are going away from FeedContract, along with the BaseColumns inheritance. This class has to switch to the literal names "url", "_id", "title", "channel_id" and "date DESC". The strings are the same values the constants held, so queries, selection arguments and sort order do not change. The only thing that moves is where the names live. The column meanings, including date as milliseconds that may be null and last_update as a TimestampUtils time, go into the FeedContract class comment so the documentation stays in one place.

Other users of the constants change the same way: FeedWriter, FeedItemBindingUtils, FeedAdapter and RSSClassicContentActivity. The now-unused ItemsTable import is dropped from FeedItemBindingUtils. The risk is a typo in a literal, which the compiler no longer catches. A test should open a feed screen, run the refresh service, and check that the subtitle shows the channel title and that items appear newest first.